The user-properties module's public API, and the repository and action it builds on, return Rx types under opaque names (b, c0 imported from k.a). Callers can't tell these are Completable and Single from the signatures. The public methods should expose the standard RxJava Completable and Single types, so the API reads clearly and callers can work with it normally.

Right now UserPropertiesModule returns b from addUserProperty and deleteUserProperty, and c0<List<Context>> from getUserProperties. Both are imported from k.a. The names mean nothing to a reader. From how they're used, b behaves like a Completable and c0 like a Single. The module passes through what AddUserProperty and DeleteUserProperty return and maps what GetUserProperties returns, and those return whatever UserPropertiesRepository declares. So renaming the module's return types alone won't compile. The repository interface and the actions need the same swap to io.reactivex.Completable and io.reactivex.Single. The other user.properties package uses rxjava3, but this module stays on io.reactivex 2 to match its own repository and actions.

The getUserProperties body still calls C { ... } on the action's result to map domain contexts to public models. That method name is just as unclear. I need to check it still resolves once the type is Single, and probably switch it to map. A test should pin down three things. Adding with a null context passes null through unchanged. Delete builds UserPropertyWithContext from name and context. Get maps contexts in order.